Several classes that hold an activity-scoped view model still type the host as the opaque `androidx.fragment.app.t` and hold the view model through the local `LazyViewModel` wrapper. FlickResultObserver is one of them. These types are hard to read and do not line up with the standard AndroidX API. The host should be typed as `FragmentActivity` and the view model held through AndroidX's `ViewModelLazy`. Lazy resolution must keep working as it does today.

Today FlickResultObserver stores its host as `androidx.fragment.app.t` and builds a `LazyViewModel` for `LikeJudgmentUseCase`. It passes three `ActivityStoreProducer` instances with indices 1, 0 and 2, plus the class object from `KotlinClasses.factory.classOf`. The comment says nothing is created until `observeFlickEvents` first reads the value. The unclear `t` name and the local lazy wrapper make the code harder to follow than it should be. Sibling classes such as ViewModelDelegate, DateWishDialogController and MainViewModelBinder are moving to `FragmentActivity` and `androidx.lifecycle.ViewModelLazy` at the same time, so this class should match them.

I will change only the types. The field and constructor parameter become `FragmentActivity`, `viewModel` becomes `ViewModelLazy`, and the constructor arguments stay as they are, in the same order. Keeping the argument order is important: `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. I need to confirm that `LazyViewModel` used the same order, or the producers will be mixed up. Call sites that construct FlickResultObserver probably already pass a `FragmentActivity`, but I still need to check each one. Code that reads `viewModel.getValue()` should still compile. A test should confirm that constructing the observer creates no view model, and that the first read returns the activity-scoped `LikeJudgmentUseCase`.